The controls view, the playback listeners, the event bridge and the OTP flow action all reach the player's state through a separate holder type with its own field names. Other code already reads the same state from the player as `playerState.state`. Having two names for one thing makes the player code hard to follow and easy to get wrong. I want every caller to use one player state type with clear field names, and the play/pause icon and listener behaviour must stay exactly as it is now.

Right now JwpControlsView casts the player to StandInPlayer and stores `player.playerState` as a PlayerStateHolder. It logs `state.currentState` and shows the pause icon at bind time only when that value is PlayerState.PLAYING. Every other state, buffering included, gets the play icon. Meanwhile OverlayAudioListener already checks `playerState.state == PlayerState.PLAYING` on the same object. So the callers disagree on what the type and its field are called. OverlayClickListener is worse: it reaches the state through unclear single-letter fields like `c` and `i`.

I'll have all callers use the state type nested in StandInPlayer, with the current-state field called `state`. I won't keep the old holder as an alias or wrap it in an adapter. That would leave two names for one object, which is exactly the confusion I'm removing. In this view the change is only the import, the local variable type and the two reads of the current state.

Nothing about behaviour should move. The only-PLAYING-shows-pause rule stays, and so does the not-portrait handling for a null model or null orientation. The same rename has to reach several other places:
- the PlayerEventBridge field and constructor parameter,
- the pause and complete listeners, which read `position` and `duration`,
- the Kotlin AutoOtpFlowAction, which reads `playlist`,
- OverlayClickListener, whose fields become `state` and `position`.

I still need to look at any remaining importers of PlayerStateHolder, since they would stop compiling. A test should bind the view with the player in PLAYING and expect the pause drawable. It should also bind with BUFFERING and with an idle state and expect the play drawable.